SharedPref has a few spots that are harder to read than they need to be. The constructor passes a bare 0 as the preferences mode, so its doc comment has to explain what 0 means. getObject keeps the stored JSON text in a local named after the Gson library. The Wi-Fi check stores its result in a variable only to return it on the next line. I want these cleaned up with no change in behaviour, as part of a wider naming tidy-up.

Today the constructor calls getSharedPreferences("SharedPref", 0) and relies on its doc comment to say that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the call explain itself, so that sentence can come out of the comment while the note about replacing the static preferences and editor stays. In getObject, the local named gson holds the raw JSON string read from preferences. Beside the GSON parser field that name reads as if it were a parser, so I'm renaming it to json. The null check, the fromJson call and the IllegalArgumentException wrapper all stay as they are. The Wi-Fi method assigns activeNetwork.isConnected() to isWiFi and then returns it, so I'll return the call directly.

None of this should change behaviour. The mode argument keeps the same meaning and the rest only renames or folds locals. The Wi-Fi path still dereferences the NetworkInfo from getNetworkInfo(TYPE_WIFI) without a null check, exactly as before. The same naming pass also touches CurrentPlaying's parameters and LibraryAdapter's playlist list field, and every place that refers to that field has to be updated with it. A test would confirm that getObject still returns null for a missing key and round-trips a stored object.